The map fragment, track recorder and result activity contain several public methods with empty bodies that are still called from live code paths. One runs on every map tap, one on marker clicks, and one in the result map lookup when the fragment cannot be found. They do nothing but mislead readers about what happens in those paths. Remove this dead code so the behaviour stays exactly the same and the code shows what it really does.

In the spots map fragment, logLayoutSizes and updateSpotInfoViews0 both have empty bodies. Their own comments admit they do nothing. Yet the marker click listener calls logLayoutSizes just before callback.hideFab(), and onMapClick calls updateSpotInfoViews0 before it checks mPointingMarker. Dropping both calls and both definitions changes no behaviour, because both method bodies are empty. One alternative is to give them real work, like logging layout sizes, but nothing asks for that, so I'm deleting them. The same cleanup covers checkBufferLoad in TrackRecorder and ResultActivity.findMapFragment. The nested null check in ResultActivity only called that empty static method, so the whole inner if block goes with it.

These are public, so before deleting them I still need to search the whole project for other callers, including layouts and reflection, and make sure none remain. The marker click path and the map click path keep their current order. The selection is cleared, the FAB is hidden, and the pointing marker is hidden and the panel reset. No new test is really needed. The build compiling and the existing map tap and marker tap behaviour staying the same should be enough.